The teleportation wand screen stays open after the player switches hotbar slots, so a choice can arrive at the server when the wand is no longer held. We need a test that pins down that such a choice does nothing: no teleport and no mana spent, for a logged-in player, the latest death point and a saved waystone. A waystone chosen while holding a different wand that has not saved that waystone must also be refused. The original wand must still work when it is back in hand. This guards against free or unintended teleports from a stale screen.

The test class so far covers opening the screen, listing a logged-in player, Cancel, and typed coordinates on the mechanical wand, including the 20 mana cost. Nothing checks what happens when a destination is chosen after the player has moved away from the wand. The screen is client-side and the choice is sent later, so the server has to re-check the held item when the choice arrives. No other code file changes with this test, so the server presumably already makes that check. I need a test that proves it and keeps it that way.

I set up all three destination kinds in one LocalGame. I kill the player at 300 64 300 to get a death point, place a waystone at 2 64 0 and close its screen, then use a teleportation wand on the waystone so it is saved. I log in Bob at 40 64 40, park the player at 100 64 100 and set mana to 100. For each of "Bob", "Latest Death" and "Untitled Waystone", I open the screen, switch to slot 1 (which should be empty), press the row and tick once. X must stay 100.5 and mana must stay 100, with the row name as the assertion message so a failure points at the right row.

For the waystone-specific case, I give a second, fresh wand, which should land in slot 1. I open the screen from slot 0, switch to the fresh wand and pick the waystone. It must be refused, because that wand has not saved the waystone. As a positive control, I go back to slot 0, open the screen, pick the waystone, and expect X of 2.5 and mana of 80. This shows the earlier refusals came from the hand check and not from a broken setup. I also extend the class comment to describe these rules.